The checkout tests leave two behaviours unchecked. After a completed sale, nobody checks that the current table-number counter moves on. In the discount test, nobody checks that a second whole-bill discount replaces the first one rather than stacking on top of it. Both bugs would go unnoticed today. The tests should pin the counter after a sale, and the way a discount applied over another one combines with erasing to the yuan and the 5-off-60 reduction.

The sale test in SelloutActivityTest already waits for the upload to t_sale_master, checks the billno, waits for the receipt to show it, and checks that the ordering total is reset to "合:￥0.00". It says nothing about the table number stored under TABLE_NO_CURRENT_NUM. I want to read it through SharedPreferencesUtils.getString and require "2", so the counter is confirmed to advance once the sale is done. The check goes right after the receipt wait, when the sale is surely finished. The value "2" probably depends on how the base setup seeds the counter, so that still needs a look.

The discount test goes straight to 70%, which is refused with "您当前只有8.0折权限!", and then applies 85%. It never shows a second discount taking over from an earlier one. I'll apply 90% first: 66 × 0.9 = 59.4, erased to 59, less 5 gives "待收金额：54.000". Then the existing steps must still arrive at 51 for 85%. That only happens if 85% replaces 90% and is not multiplied onto it, so keeping the later expectations unchanged pins replacement. The 70% refusal sitting between the two does not show that a refused attempt leaves the discount already applied untouched. The Javadoc needs the new 90% step written in so the arithmetic stays readable.